Screen and event analytics go through several different AnalyticsTracker classes spread across packages, each named a little differently (trackScreen, trackEvent, logEvent). Move every caller, MessageActivity included, onto the single shared analytics logger so that all tracking goes through one consistent API.

Today MessageActivity imports AnalyticsTracker from gr.dorberen.utils.DialogUtils and calls trackScreen with "MESSAGE" in onResume. Because it sits in onResume, every return to the screen logs another view. Other screens import their own AnalyticsTracker from different packages (utils.common, utils.analytics, utils.helpers). They mix trackEvent and logEvent for the same kind of call. That inconsistency is the problem. The shared app.jalvedor library already supplies ViewUtils here, so I point the import at app.jalvedor.AnalyticsLogger and call trackScreenView with the same screen name. I keep it in onResume so the per-resume counting stays unchanged.

This has to happen across all callers together. InboxActivity, the loyalty fragments, PromosActivity and the scratch second chance screens move too, and PreferencesHelper becomes AppPreferences where it is injected. The old tracker classes probably still need a check for leftover callers before they are removed. A test should check that resuming MessageActivity logs exactly one "MESSAGE" screen view each time.